The services test covers the privacy-phone dialog only for a valid number. It never checks what happens when a number of the wrong form is entered and "send code" is tapped. That case should show a toast reading "Please input correct phone number", and the code countdown should still start afterwards once a correct number is entered.

Today `toastText()` reads the latest toast's text only when its view is a `ViewGroup`, gathering texts through `collectTexts`. A plain toast whose view is a single `TextView` fails that check and falls past that branch. I want the new case to assert on exactly such a toast, so I am loosening the guard to a non-null view. `collectTexts` probably already handles a lone `TextView`, but I still need to confirm that. In the new steps I assert the toast directly instead of through the helper: I wait until the latest toast's view is a `TextView`, then compare its text to "Please input correct phone number".

After the wrong-number check I advance the clock by 600 ms before the valid attempt. That probably lets any debounce on `tv_send_code` pass so the second tap counts, though I should check how the button limits taps. The existing valid-number steps then run unchanged. The test pins two things: a wrong-form number gives exactly that one-text toast, and it does not block the countdown containing "60" that follows a correct number.